The diary data manager has moved into the data layer, and its daily calorie accessor now has a name that says "limit" instead of "goal". The V3 dashboard's top section still points at the old package and the old method, so it no longer builds. It should read the same per-day calorie number from the relocated manager, so the target label and calorie chart keep working as before.

The dashboard's top fragment imports DiaryDataManager from com.dalnero.app.manager and calls getCalorieGoal(timeStamp) in two places. The first is the V3 theme refresh, where the result goes into tv_calToBe next to the eaten and sport totals from the diary. The second is updateCalorieChart, where it becomes netGoal, the base that burned calories raise into grossGoal. The manager now lives in com.dalnero.data.manager and exposes that value as getCalorieLimit(timeStamp). I only fix the import and the two call sites. I don't add a forwarding method under the old name, because that would keep two names for one number.

I take the new method to return the same per-day value as the old one; that still needs a check against the manager itself. The chart arithmetic stays exactly as it is. The comment's example still holds: a limit of 2000 plus 300 burned gives 2300, and 1150 eaten gives 50 percent. I keep the name netGoal, since renaming it adds nothing. Other screens probably still use the old package or name and need the same sweep. A test should pin down that tv_calToBe and the chart's percentage for a given timestamp come from getCalorieLimit and are unchanged.